The remote leaks resources when things fail early. If network service discovery for Android TV remotes cannot start, either by throwing at once or by reporting a start failure through the callback, the multicast lock taken for discovery stays held. If the TLS connection to a TV fails during connect or handshake, the socket is never closed. Repeated failed attempts then pile up held locks and open sockets. Both failure paths should release what they acquired.

Before discovery starts, the code takes `mlock`, which is probably a WifiManager multicast lock. It then calls `nsd.discoverServices` with a `Discovery` listener. If that call throws, the catch only nulls `discovery`. `Discovery.onStartDiscoveryFailed` does the same. In both cases the lock stays acquired, because discovery will never run its normal teardown. Elsewhere in the socket helper, an SSLSocket is created, then connected with a 5000 ms timeout, then `startHandshake` runs. If any of those throws, the exception leaves the method and the socket is lost without being closed.

For the lock, I release it in both failure paths. I guard against a null `mlock` and swallow exceptions, because releasing a lock that is not held can throw. I don't move the release into a shared helper or into `onDiscoveryStopped`, since stop is never delivered when start fails. The stop path probably already releases the lock, but I still need to check that. I also need to confirm that the synchronous failure and the callback cannot both fire for the same attempt, which would mean a double release. The swallow covers that anyway.

For the socket, I wrap connect, setSoTimeout and handshake in a try. On IOException or RuntimeException I close the socket and rethrow the original exception, so callers see the same failures as before. Tests should make discovery start fail both ways and assert the lock is no longer held afterward. They should also point the connect at a closed port and at a peer that fails the handshake, and assert the socket ends up closed while the original exception still propagates.